The gradient stop class keeps its colour in a public field called ShadowAlpha and its offset in ShadowPosition. Its setter for the colour is called setAlpha. Anyone reading or calling this code is told the value is a shadow alpha when it is really the stop's colour. A comment on getColor even has to explain the mismatch. I want the stop's fields and setter named for what they hold, colour and position, so that callers such as the gradient fill code read correctly. Stored and serialized values must stay exactly the same.

Today GradientStop holds two public fields, ShadowAlpha (default 255) and ShadowPosition (default 0.0). The constructor, readFrom, writeTo and the accessors all go through them. readFrom puts the result of ArchiveCodec.getColumnCount into ShadowAlpha and reads a double into ShadowPosition. writeTo emits the same pair in the same order. getColor and getAlpha both return ShadowAlpha, and the doc comment on getColor admits the colour lives there. Nothing about the data is wrong. The names are the problem: they describe something the stop doesn't hold, and setAlpha invites callers to pass an alpha.

The fix is a pure rename. ShadowAlpha becomes color, ShadowPosition becomes position, and setAlpha becomes setColor to match the existing getColor. The getColor comment loses its explanation. I'll keep getAlpha, still returning the same field, because outside code may call it. Removing it would be a separate decision. Read and write order, defaults and codec calls stay untouched, so the serialized form doesn't change.

Because the fields are public, every outside reference to ShadowAlpha, ShadowPosition or setAlpha has to move too. GradientFill calls stop.setAlpha(v) right after setPosition, and that becomes setColor. Other direct field accesses across the project still need a search. A test should pin down that a stop written with writeTo and read back with readFrom keeps its colour and position. It should also check that setColor followed by getColor, and getAlpha, both return the value set, and that the defaults remain 255 and 0.0.